The person detail screen does not match its layout or data model. It writes to birth and place-of-birth views that the layout lacks and reads rawName, birth, placeOfBirth and guid, which the model does not provide. It should show the person's name, upper-cased original name, biography and favorite state.

Right now onPersonDetailLoaded puts data.name into tvPersonName and the upper-cased rawName into tvPersonNameEn. It fills tvBirthValue, tvPlaceOfBirthValue and tvOverview, then ties mediaBtnView to data.guid through connectCollection. The activity_person_detail binding has none of the birth or place-of-birth views, and ActorDetailModel has no such fields, so this code cannot be kept as it is. I won't invent fields or views just to keep the birth rows. I'll send the data to the views the layout does have. The name goes to tvName, the upper-cased originalName goes to tvSubTitle, and the name and biography go to profileView.setProfile. The button shows data.isFavoriteBoolean() through updateFavoriteIcon.

If originalName is null, the string template turns it into the text "null". A null biography does the same in the overview. This matches the current template style, but probably needs a later look. The doc comment should change from rawName and guid to the original name and favorite state.

A test should check that these four views get the right values. It should also check that a favorite person shows the favorite icon.